The playback-control buttons send their DACP commands by reaching straight into the main view model's service field. The view model is being restructured and its internals should stop being touched directly, while the buttons keep controlling the connected AirPlay client exactly as before.

Today each branch of DacpCommandAction's switch reads mainViewModel.service directly. It then asks that AirPlayService for its DacpController and sends a command only when both are non-null. Otherwise it returns Unit. The MainViewModel is being reorganised alongside this: the log buffer moves out of serverRepository into logBuffer, and logging goes through MainViewModel.log. Direct field access ties this class to a layout that is changing, so I switch all three branches to getService(). I keep the null checks and the return of Unit, because having no service or no controller is still a normal state.

I do not cache the service once above the switch. Each branch reads it at the moment the command fires, and that stays correct if the service is swapped or cleared between clicks. The accessor probably still needs to exist on MainViewModel, and other readers of the field need a look too. A test should cover both cases: with no service nothing is sent and Unit comes back, and with a service each case reaches its controller.